The biometric test in the shell jobs suite cannot work on the JVM. It tries to turn biometrics on with a fingerprint and then off again. Turning it on builds a cipher on an AndroidKeyStore key before the prompt appears, and there is no such key store under Robolectric. Turning it off depends on it having been turned on first.

The suite should instead check the part of this behaviour it can actually exercise: whether the biometrics row in settings is shown or hidden depending on whether the device can authenticate. It should also confirm that opening a web link with no wallet present lands on the welcome screen.

The current test gets an unlocked main screen and sets the shadow BiometricManager to report that it can authenticate. It waits for `biometricLayout` in the settings binding to become visible, then clicks it. It waits for a `ShadowBiometricPrompt` and completes it successfully. It then expects `preferences().getBiometric()` to become true, an encrypted entry to appear in the "biometric_preferences" shared preferences, and the switch to be checked. A second click should turn everything back off. The problem is that the on path creates its cipher on a key in the device's AndroidKeyStore before the prompt is ever shown. On the JVM that step stops with a KeyStoreException, so the prompt never shows and the test cannot get past its first real wait. The off half cannot be reached without the on half.

I could try to fake a key store provider, but that is a lot of scaffolding and it would test the fake, not the app. The same key store step also runs when biometrics is chosen at wallet creation, so that route is no way around it either. What genuinely runs here is the rule for showing the row. So I will rename the test to describe that rule and keep only the part that works.

The rule has a real edge case: the user removes their fingerprints while the app is in the background. The new test first waits for the row to be visible in the default setup, which probably already lets the shadow authenticate. It then sets `setCanAuthenticate(false)`, pauses and resumes the activity, and waits for the row to become GONE. This pins down that visibility is re-evaluated on resume and not only computed once. Clicking the row is left out entirely, because that would hit the key store again.

With the prompt and the stored-flag checks gone, the `ShadowBiometricPrompt` and `assertNotNull` imports become unused and should be dropped. `ShadowBiometricManager`, `Shadow` and `BiometricManager` are still needed.

I also want coverage for incoming links. The new case starts the app with an ACTION_VIEW intent for a dapp swap URL and no wallet set up, then uses `reach` to check that navigation ends at `welcomeFragment`. That confirms a link cannot skip onboarding. It relies on the existing `startWith` and `reach` helpers, and I should check that `Intent` and `Uri` are already imported in this file.